The debug activity for the standard UI tags has confusing local variable names. One is the misspelling "vouchetView2". Others are copied names that don't match the views they hold: in the params branch, the tag_container_5 / tag_view_5 pair is held in "tagContainer3" and "tagview3", and the voucher_container_3 / voucher_view_3 pair in "voucherContainer2" and "vouchetView2". A reader can easily think these point at the wrong layout IDs. The names should be spelled correctly and match the numbered view each one refers to, with no change in behaviour.

In the built-in sample section, the activity looks up voucher_view_2 into a local called vouchetView2 and calls setVoucherData on it with the tag56 "brand" payload. Further down, in the branch that handles incoming params, it reads event_type from the first array entry. For "default" it shows tag_container_5 and passes the re-serialised JSON to tag_view_5, but the locals are named tagContainer3 and tagview3. For "brand" it targets voucher_container_3 and voucher_view_3, yet reuses the names voucherContainer2 and vouchetView2. The names were probably copied from the earlier blocks and never updated. That makes the code look as if it targets the wrong views, even though the IDs themselves are correct.

The fix is purely a rename. vouchetView2 becomes voucherView2 in the sample block. In the params branch the locals become tagContainer5, tagview5, voucherContainer3 and voucherView3, so each number matches its resource ID. I keep the existing lowercase "tagview" style rather than also switching to camelCase, so the change stays small. I could leave the misleading names alone and add a comment explaining them, but renaming costs nothing and removes the confusion at its source.

All of these are block-local vals, so nothing outside these branches refers to them. Each use inside the same block has to be renamed with its declaration, or the code won't compile. The layout IDs, the calls to viewVisible, setTagData and setVoucherData, and the JSON passed to them all stay the same. No test is needed beyond confirming that the activity compiles and that the sample voucher and the params-driven tag and voucher views still appear.